The record entry screen can crash or misbehave around focus handling and record updates. If an error dialog, a help grid or a pre-field prompt comes back before the user has left any field, the app crashes trying to move focus. Saving a record whose fields span several pages also fails, because fields on other pages have no view on screen. Background worker threads are sometimes never shut down, so they pile up over a session. The screen should stay up in all these cases, keep the values that validation already stored, and release its threads.

Right now the async result handlers move focus by indexing mFieldwiseFocus and mView with mFieldGainingFocus and mFieldLosingFocus. They do this in several places: when an error was reported and ErrorMessageEx returns false, when the native side returns defHelpGridUpdated, in the post-update handler, and in the else branch of the pre-field confirmation. Both indices are -1 until a field has been left since the record started. So any of these paths firing on the first field, before any focus change, indexes an array at -1 and crashes. That is the main crash to fix.

I could give the indices a valid default such as 0, but then focus would be cleared or requested on a field the user never touched. A guard is better: each index is used only when it is >= 0. Each index gets its own guard, because one can be valid while the other is -1. When the gaining index is missing, the error path still returns early, which matches how it behaves today. I'll add a short comment at each site so the -1 meaning is visible where it matters. In the help-grid path, mHelpField is still set from mFieldLosingFocus and showHelp() still runs. What showHelp does with -1 needs a separate look. I won't change it here.

The second problem is the update loop over mNoOfAcceptFields. It calls getFieldBuffer(i) for every field and copies the text into eApp.get().mUI[i].mBuff with mValid set to true. A field on another page has no view, so mView[i] is null and reading its buffer fails. Building views for off-page fields just to read them would be heavy and wrong. The native record already holds whatever value that field's validation stored. So the loop skips any index whose view is null, leaves that slot untouched, and the native update uses the stored value.

The third problem is the executors. In the update path, executor.shutdown() only runs at the end of the lambda posted to the main handler. It never runs on the early return after an error or when the catch block fires, so those threads leak. The submit path near the return of true never shuts its executor down at all. Calling shutdown() right after submitting is the standard fix. It stops new work from being accepted but lets the submitted task finish, so the result still posts back normally, and every path now releases the thread.

Other code has to change with this. The focus calls reach eValueMaxList, which has no spinner in multi-select mode. Its setFocus and clearFocus must fall back to the LinearLayout's own focus methods, or the guarded calls here would still crash on that control. While in that class, cancelling the multi-select dialog should restore the selection it opened with instead of keeping partial toggles.

Tests should cover several cases. Trigger a reported error, a help-grid return and a declined pre-field prompt on a fresh record before any field is left, and check that nothing crashes and focus is unchanged. With only one index set, check that only that field's focus changes. Save a multi-page record and check that off-page fields keep their validated values while on-page fields take their current text. Check that the executor is shut down on the success path, the error path and the exception path. Finally, focus a multi-select list field, and cancel its dialog after toggling items to confirm the original selection comes back.